When the authentication interceptor has headers and proceeds, a network failure (IOException) from further down the chain currently becomes a synthetic 401 response. Callers then see an authentication error instead of the real connectivity failure. Network I/O errors should propagate to the caller unchanged, and other failures should still become 401 responses.

Right now, when authHeaders is non-empty, the interceptor calls logMissingHeaders and then proceedWithHeaders inside one try block. It catches every Throwable, IOException included, and turns it into errorResponse, which the comment describes as a 401. A timeout or dropped connection therefore looks like an auth rejection. Retry logic and error reporting probably key off the exception type, so they never see the network failure. That is the bug.

I'll add a catch for IOException ahead of the Throwable catch and rethrow it as-is. The broad Throwable catch stays, so anything else, logging failures included, still becomes a 401. Narrowing the catch to a few specific types would drop that fallback, so I'm not doing that. I'll update the comment to match. The empty-headers branch is left as it is. Tests should cover three cases: an IOException from proceed reaches the caller with the same instance, a RuntimeException still produces the error response, and a normal call passes through unchanged.